In the label/commodity editing screen, the confirm popup and the failure observers are written as inline anonymous objects and lambdas. Some of these lambdas call YUtils.hideLoading() twice. Related publish screens are already being moved to named listener and observer objects. This screen should follow the same style so that it reads and maintains consistently with them, and the user-visible behaviour must not change.

Right now, when the confirmation branch runs, the activity builds a DralaNex_ChangeView with an anonymous DralaNex_ChangeView.OnClickCommit whose clickClose() calls commit(). It also observes postQryGameSrvFail and postUserUpdatePubGoodsFail with inline lambdas. On a non-null value, each lambda calls YUtils.hideLoading() twice. Sibling activities such as DralaNex_CareMybgActivity and DralaNex_CleanToastActivity are moving their fail observers to named objects passed to observe(this, …). This screen should match them.

I'll replace the anonymous OnClickCommit with DralaNex_LabelCommodityActivitySetListener51(this). The listener needs the activity so it can still call commit(), which means commit() must be reachable from outside the class; I need to check its visibility. The two fail observers become DralaNex_LabelCommodityActivityObserve2 and Observe4. The new observers and listener are declared elsewhere, so those declarations have to exist. They must keep the null guard and still hide the loading indicator; whether they keep the duplicate call is unclear. A test should check that tapping close in the popup triggers commit(), and that a failure emission dismisses the loading indicator while a null emission does nothing.